The data binding classes for several layouts can't be inflated directly. CoachExerciseBinding (item_main_coach_workout) and its siblings only expose setters and fields, so callers such as adapters and fragments have no standard way to get a binding from a LayoutInflater. That breaks the usual data binding usage. Each of these binding classes should offer the standard static inflation entry points for its own layout, with and without a parent.

CoachExerciseBinding is an abstract ViewDataBinding. It declares setCoachExercise and a MyDrill constant, but it has no static factory tying it to a layout. Anyone who wants an instance has to go through DataBindingUtil by hand and cast the result. TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding have the same gap. I'll add the conventional four inflate overloads. The two public ones take either (inflater, root, attachToRoot) or just the inflater, and pass DataBindingUtil.getDefaultComponent() through to deprecated overloads that take an explicit component. Those deprecated overloads call ViewDataBinding.inflateInternal with the right R.layout id; for CoachExercise that is item_main_coach_workout. This matches the shape callers already expect from data binding, so I won't invent a custom helper.

The no-parent variant passes a null root and false for attach, which covers list items inflated without a parent. The file also needs the androidx.annotation.NonNull import. Each class must point at its own layout. Several of these name pairings aren't obvious (TextGridBinding goes to fragment_app_settings), so I'll check that each id matches the layout that actually declares the binding. A test should inflate each binding with and without a root and confirm the returned type and root view.